The picture-quotes list screen loads its quotes through the app's own quote-loading layer, QuoteLoader and QuoteRequest. That layer sits apart from how the rest of the app reads data, which already uses Firebase Realtime Database elsewhere. The result is two data paths to maintain for the same backend. The screen should fetch random-category quotes, the picture quote set, and tag-specific quotes straight from the Realtime Database. Users should see no difference in what appears or when, and the screen should no longer depend on the separate loader.

Today the activity keeps a `quoteLoader` obtained from `QuoteLoader.getInstance()` and builds a `pendingRequest` with `quoteLoader.createRequest(...)` in three places. It uses `RandomQuoteSet` before starting a `QuoteLoadTask` with mode 1. It uses `randomCategory` before starting one with mode 0. For a tag it uses `tagValue` and then attaches `AdapterListener(16, activityRef)` through `addListener`. Judging by the names and call shape, the loader does little more than give a handle on a named path and let a listener hear about its results. The Realtime Database offers exactly that as `FirebaseDatabase` and `DatabaseReference`. Other code that is changing alongside this one, such as the main screen's article queries and the config update handler, is moving to `getReference`, `child(...).get()` and `addListenerForSingleValueEvent` on those same types.

So I'll keep the field names `quoteLoader` and `pendingRequest` so that `QuoteLoadTask` and other code touching them still compile. Their types change to `FirebaseDatabase` and `DatabaseReference`. `QuoteLoader.getInstance()` becomes `FirebaseDatabase.getInstance()`, and each `createRequest(x)` becomes `getReference(x)`. I could rename the fields, but that would spread across any class that reads them without a real gain. For the tag path I'll use `addListenerForSingleValueEvent`, not a persistent value listener. The old request was a one-off fetch, and a lasting listener would keep calling back into the adapter after the activity is gone. The imports for `data.QuoteLoader` and `data.QuoteRequest` go away.

Several things still need a look. `AdapterListener` must implement `ValueEventListener` for the single-value call to compile. `QuoteLoadTask` probably calls methods on `pendingRequest` that existed on `QuoteRequest`, so it has to move to the reference API as well, likely with a blocking `get()` or a single-value read. The keys `RandomQuoteSet`, `randomCategory` and `tagValue` become database paths. `getReference` rejects paths containing characters such as '.', '#', '$', '[' or ']', so a tag value with those would now throw. That throw lands in the existing catch, which logs the exception and dismisses the progress dialog, but it is worth checking whether tag values can contain them.

A test should pin down that each of the three entry points asks for a reference at exactly the path it was given. It should also check that the tag path delivers one callback to `AdapterListener` with mode 16, and that the progress dialog is dismissed on failure.